The services UI tests, including the advent calendar test and the catalog test, reach the Services screen by launching the whole main activity with a navigation extra. This ties them to the main screen's navigation setup, which they are not meant to test. They should host the services fragment directly, so that they exercise only the services screen.

Today AdventCalendarTest reaches the services screen through ServicesTestKit.servicesTab(), which builds an Intent for MainActivity with "navigation_id" set to R.id.service_fragment. Robolectric then builds and sets up that whole activity. Any change to how MainActivity picks its start destination, or to what else it loads, can break these tests even though the services code is fine. I will build a plain AppCompatActivity and add ServicesFragment into android.R.id.content with commitNow(). The fragment is then attached before waitFor starts polling, and the test runs only the services screen.

Once both AdventCalendarTest and ServicesCatalogTest host the fragment themselves, servicesTab() has no callers, so I will remove it from ServicesTestKit along with its now-unused Intent and MainActivity imports. ServicesFragment probably needs nothing from MainActivity, but I should check. In the catalog test I can look up tab_layout right after the commit and then wait on its tab count. The advent test should still find the btn_get dialog and show the same advent state as before.